In the proxy server settings dialog, typing a non-numeric port (for example "80a") and saving makes the application fail instead of telling the user what is wrong. The dialog should show a clear error message saying the port must be a number. It should stay open so the input can be corrected.

In ProxyConfigPanel, saving reads portTextField. An empty field becomes BigInteger.ZERO, and anything else goes straight into new BigInteger(port). For letters, spaces or other non-digit input apart from a leading sign, that constructor throws a NumberFormatException. Nothing in this code catches it, so the user never learns the port was the problem. I'll add a check with StringUtils.isNumeric before the conversion. On failure it shows a JOptionPane error with the dialog as parent and the dialog's title, then returns. The return keeps the dialog open and the user's typed values in place.

I'd rather check up front than catch the exception, because the branch shape already handles the empty case the same way. isNumeric accepts only digits, so negative numbers are rejected too. Whether it returns true for an empty string doesn't matter, since the empty check runs first. A GUI test should enter an invalid port, expect the error message, and confirm the dialog stays open.